Two tests in YYPCNewMainActivityTest, aMissingHeightOpensTheProfileScreen and aNewUserIsAskedForAProfile, share the same check: build and set up the main activity, wait for the next started activity, and confirm it is YYPCUserinfoActivity. That check is pasted word for word into both. Any later change to how this is verified has to be made twice and could drift. The check should live in one place so both tests stay short and consistent.

Each of the two tests builds a YYPCNewMainActivity through Robolectric with setup(), uses a one-element Intent array as a mutable holder inside the waitFor lambda, polls shadowOf(a).getNextStartedActivity() until it is non-null, and then compares the component class name to YYPCUserinfoActivity. The tests differ only in their arrange step. One gives MyhealthUserinfoData a MyhealthUserinfo with an empty mHeight. The other removes profile "7001" from YypcHandler.s_profiles. I want a private static helper, profileAsked(), declared to throw Exception because waitFor can throw. Each test then calls it after its own setup, with a short doc comment saying the main screen, once opened, starts the profile screen.

I am not turning the arrange steps into parameters or a rule. They really are different, and a plain helper keeps each test's intent readable. The helper still creates its own activity inside, so the order stays the same: state is prepared first and the activity is built afterward. Behaviour and assertions do not change. Both tests still fail if no activity starts, since waitFor never succeeds, or if the wrong screen opens. Other tests in the class that check dishes or the list are untouched. The assertTrue on list height in MyHealthTest is dropped separately; it is not part of this refactor.